When the downloaded advert image cannot be written to disk, the app still records that advert's hash and target id in shared preferences. Later runs then believe the advert is cached even though no file exists. The stored id should only change once the image is actually saved.

The download callback calls FileUtil.savaBitmap inside a try block. Any IOException is caught and only printed. Right after the catch, the code unconditionally writes ADVERSE_ID (the hash) and ADVERSE_TARGET_ID (targetid) to sharedPreferences and commits. A failed write therefore still marks this advert as the current cached one. Code that compares the stored hash against a new one would probably skip re-downloading, while the image file for changeUrlToName(adverseFileName) is missing.

The simplest fix is to move the editor writes into the try block, after savaBitmap returns. An exception then skips the commit and leaves the previous values in place, so the next check sees a mismatch and tries again. A separate success flag would add state for no gain. A test should make savaBitmap throw and check that ADVERSE_ID and ADVERSE_TARGET_ID are unchanged. On a normal save, both values should still be committed.